The splash screen's configuration loader in SplashActivity is hard to follow because several variable names don't match what they hold. The date/time request URL sits in a variable named after cities. The request that posts to the establishment endpoint is called the menu request, and the menu request is called the establishment request; a comment exists only to warn readers about the swap. The menu parser stores the size and flavour option objects in two meaningless names. The promotion request has an odd capital in its name. Please make the names match their meaning, with no change in behaviour.

Right now getConfiguracoes builds its date/time URL from request_datahora and stores it in urlCidades, even though it has nothing to do with cities. Further down, the request built against urlEstabelecimento is named jArReqCardapio, and the one built against urlMenu is named jArReqEstabelecimento. A two-line comment admits the mismatch instead of fixing it. Inside the menu response handler, the "tamanho_opcoes" and "sabores_opcoes" objects go into jSONObject and jSONObject1, so a reader has to match them by position against the Produto constructor. The promotion request is called jArReqPromoCao. None of this is a runtime bug, but every reader has to carry a mental mapping, and the swapped pair especially invites mistakes when someone edits one handler thinking it is the other.

The fix is pure renaming. urlCidades becomes urlDataHora, and the two array requests swap names so each matches its endpoint. The two option objects become tamanhoOpcoes and saboresOpcoes, following the JSON keys. jArReqPromoCao becomes jArReqPromocao. Once the names are honest, the explanatory comment can go. I considered keeping the variable names and moving the bodies instead, so each handler sits under the name that fits it. That shuffles far more code for the same result, so renaming the declarations is the smaller and clearer move.

The swap needs care. Both names already exist in the same method scope, so I can't rename one and then the other blindly. I have to update every use, and the only uses besides the declarations appear to be the setRetryPolicy calls and the requestQueue.add calls at the end. If I just swap the declared names and leave those calls alone, the requests would be queued in the reverse of the old relative order. Queue order among independent Volley requests probably doesn't matter, but I'll keep the same actual request objects in the same order: the establishment request first, then the menu request. That means reordering those lines so the establishment name comes first, which keeps the behaviour identical.

I also need to check that neither the old nor the new names are captured anywhere else. The lambdas and anonymous listeners inside these requests might refer to another request by name, and an error listener that retries is the usual case. The listener bodies between the declarations need a look before I assume the names only appear where I expect. The urlCidades rename needs the same check inside the date/time listener, and the listaCidades list declared next to it stays as it is. The rename is local to the method, so no other file should be affected, but a project-wide search for the old identifiers is cheap insurance.

For edge cases, the parsing logic is untouched. getJSONObject still throws for missing option keys, and optJSONObject and optString still default for the ingredient config and photo. The Produto constructor still gets the size options before the flavour options in the same argument positions. I'll confirm that ordering matches the constructor's parameters, since giving the variables real names might reveal an existing mix-up there. I won't change it here, though.

There is no behaviour to assert that is new. The useful check is a build plus a run of the splash flow, verifying that the establishment, menu, ingredient and promotion endpoints are each still hit once with the same retry policy. A test that mocks the queue and checks each URL is paired with the expected parser would lock the mapping down for the future.